Many Robolectric test classes repeat the same backend setup: pointing ApiClient at the fake backend, or even starting their own backend, and polling for sent verification codes. This is easy to forget and drifts between classes. The shared test helper should handle all of it so tests contain only the scenario.

In this feedback test, faqShowsAnswersAsHtml calls ApiClient.setBaseUrl(AccountTesting.backend.baseUrl()) before building CommonProblemActivity, and the file imports ApiClient only for that call. Other suites do the same in @BeforeClass or in open() helpers. NetHelperTest and FoundFragmentTest each start their own Backend and set the system property by hand. Login and settings tests wait in a loop on backend.codeSentTo. The fix is to make AccountTesting.start() set the base URL once, and to add a codeSentTo helper that waits for the code. Then each class only needs start and stop. I'm choosing this over a base class because every suite except NetHelperTest and FoundFragmentTest already calls AccountTesting.

One catch: FoundFragmentTest points ApiClient at a dead port in one test. Its finally block still has to restore the shared backend's URL, because later tests in that class do not reset it. MoneyTesting.data also moves into AccountTesting. Once that's done, this file just loses its ApiClient import and the one setup line. The FAQ test should still load answers from the shared backend, and that confirms start() really configures the URL.